The view callbacks for the apply-success screen and the phone-recycle order detail have names like showLoading, hideLoading, showCorrect and showLogout. These actually open order lists, QR-code lists or reserve-visit lists, and run a cancel flow. The callbacks should be renamed for what they do so that readers and callers are not misled.

Right now ApplySuccessFragment implements ProfileView. Its showLoading opens MyMallOrderListActivity with key_activity_mall_type 0. showCorrect opens the same activity with type 1. showLogout opens ReserveVisitListActivity, and hideLoading opens ApplyQrCodeListActivity. Each one then finishes the activity. ResultActionPresenter picks one of these by resultType, and for payment results by whether redirectTarget equals "0". Nothing here loads or logs out, so every reader has to decode the names. PhoneRecycleOrderView has the same problem: showToast dials a phone, and hideLoading handles a successful cancel. I am renaming each method to openMallOrders, openActivityGoodsOrders, openReserveVisitList and openApplyQrCodeList. The bodies stay the same. I prefer this to adding comments, because comments already exist and still leave the call sites misleading.

Every implementer and caller has to change together: the ProfileView interface, ResultActionPresenter and this fragment. Other ProfileView implementations probably exist as well and still need a look. Comments that mention the old names, such as the stale showLogin reference, need updating too. A test should pin down the branching. resultType 1 opens the QR list and 0 opens the reserve visits. For payments, redirectTarget "0" opens mall type 0, and null or any other value opens type 1.